The week view code has collected clutter that makes it hard to read and maintain. It has casts that do nothing, self-assignments, a doubled toString call and a raw API level number. Some names mislead: the variable named "emdash" holds a word-separating space, not an em dash, and others are throwaway names like "tog", "arr2" and "cc". I want the week view cleaned up so the code says what it means, with behaviour left exactly as it is: the same event text, dates, colours and saved local events. This matches the cleanup going on in the neighbouring calendar views.

The week view works, but a lot of it reads badly. The tap and long-press handlers cast each element of dayContainers to RelativeLayout before calling getHitRect and showWeekdayInfo. The day-drawing code does the same before setBackgroundColor. Since showWeekdayInfo already takes the element, dayContainers is probably typed to hold RelativeLayout, which makes these casts noise. The zone legend casts theCalendar.colors.get(basestr) to int, and Java's unboxing already does that, as long as the map's values are Integer. That still needs a look before I drop the cast.

The misleading names bother me more. In the event-line builder, a variable called emdash holds "\u00A0" for three lines, or a plain space when eventCount is 2 or 1. It is replaced into each title so that titles either stay on one line or are allowed to wrap. The comment above it already calls it a space, so I'm renaming it wordSpace. The loop index tog becomes i. In the local event dialog, arr2 and cc become colorNames and colorList, which is what they hold before they reach ColorSpinnerAdapter.

The date-offset method has four if/else-if chains, for the week headers, day labels, event areas and block areas. Each starts with "fakeMonday = fakeMonday" in its Monday branch. I'm deleting the self-assignment but keeping the Monday branch itself, now empty. Collapsing it, or reordering the chain, is the tempting alternative, but it risks letting a Monday view fall through to another comparison. An empty branch keeps the exact selection logic: Monday adds nothing, and every other day keeps its own add. Each chain's closing else, if it has one, I leave alone.

The local event save path checks Build.VERSION.SDK_INT against a bare 23 to choose between getHour/getMinute and getCurrentHour/getCurrentMinute. Build.VERSION_CODES.M is the same value and says what the check is about. The other views are moving to named version codes in the same way, for example HONEYCOMB and HONEYCOMB_MR2 in the day view and M in the calendar module. The event title there calls getText().toString().toString(), and the second toString on a String does nothing, so one goes. The "%02d:%02d" format and the save-before-redraw order stay as they are.

I'm deliberately not touching anything that affects output. The truncation limits of 40 and 48 for a five-day week stay. So do the "\u25C6\u00A0" bullet prefix, the newline handling and the HTML for the zone legend. The point of this work is that nothing visible changes, so any edit that alters a string or a comparison is out of scope.

Tests should pin that down. Building the weekday event text with one, two and three events should give the same strings as before. That means non-breaking spaces only in the three-line case and the same ellipsized lengths for a five-day week. Tapping or long-pressing inside each day container should still open that day's info. Resolving the date for each weekday view, Monday in particular, should still give the adjusted Monday plus the correct offset. Saving a local event at 9:05 should still store "09:05" on both API paths, and the zone legend colours should match the stored zone colours.